The body picker bottom sheet is out of step with shared code it depends on. The vehicle state, the section-type import and the shared text-with-icon row component now look different, and the engine picker has already been moved over. The body picker should build against the current shared pieces and behave as before: mark the current body, store the tapped one in the shared state, and close the sheet.

Right now `MeldeVexBottomSheetFragment` seeds `selectedBody` from `getOrCreateState().vehicle.body` and, on tap, assigns to `vehicle.body` directly. It passes `selected` and `onItemSelect` to `BottomSheetTextWithIcon`, and it imports `SectionType` from `ConditionCodes`. The shared state now exposes `vehiclePickerData`, which is changed through update methods rather than field assignment. The row component takes `isSelected` and `onClick`, and section types come from `vehicleattribute.VehicleAttribute`. I alias that import as `SectionType` so the usages in the rest of the file can stay as they are. I read the initial body from `vehiclePickerData.body` and write through `updateBody(element)`, the way the engine picker uses `updateEngine`.

The text parameter probably no longer accepts null, and `createBodyString` can probably return null. The engine sheet skips entries with no label, but here the comment says null entries still take a row, so I use `orEmpty()` to keep a row with blank text instead of dropping it. The selection check by equality with `selectedBody.value` and the `dismissWithResult(Bundle())` call stay the same. A test should check that the row for the stored body is marked selected, and that tapping another row updates the body in the shared state and dismisses the sheet.